The model factories in the buff MVP layer, ClassifyListModelFactory among them, declare their provider as Provider<j>, typed against the opaque class com.jess.arms.b.j. That name says nothing about what the dependency is and does not match the framework's named repository manager interface. The factories should instead be typed against the meaningful repository-manager abstraction so the Dagger wiring is readable and consistent across all models.

ClassifyListModelFactory keeps a single Provider<j> in appComponentProvider. It hands that provider's value to the ClassifyListModel constructor in newInstance-style construction and accepts it in both its constructor and the static create method. Nothing else is injected afterwards. The type j from com.jess.arms.b is unclear as a name. What the model actually needs is the repository manager, which the arms framework exposes as com.jess.arms.integration.IRepositoryManager. So I retype the field, the constructor parameter and create's parameter to Provider<IRepositoryManager>, and swap the import. The field name and the construction logic stay as they are.

This only compiles if ClassifyListModel's constructor takes IRepositoryManager, or a supertype of it. I still need to check that constructor, and the Dagger module or component that binds the provider, so the binding is for IRepositoryManager. The same retyping goes through the sibling factories: AboutModelFactory, ComQueModelFactory, ClassifyWholeModelFactory, ClassifyListFragmentModelFactory, and the three-provider ones such as BuyAccountModelFactory and BindBankActModelFactory. The three-provider factories keep their j, Gson, Application argument order. A test should build the factory with a stub IRepositoryManager provider and check that get() returns a ClassifyListModel built from that instance.